AppContextHolder is imported under many different package names across modules, such as core.helper.env.data, common.helper.env.context and lib.core.app.context, and called through getAppContext(). The app context should come from one holder at one package with one accessor, so every module uses it the same way.

In RecordDownloadManager, the error path of the download flow gets the application context by importing AppContextHolder from core.helper.env.data and calling getAppContext(). It does this on the UI thread, before comparing the error code as a string against the password-related codes. Other modules do the same through holders at other packages. The goal is a single holder at app.base.common.context whose accessor is getContext(). So I switch this file's import to the new package and the call to getContext(). Keeping the old holder and only re-pointing the import would leave the getAppContext() name in use. It is cleaner to move every caller at once.

The behaviour should stay the same as long as getContext() returns the application context, as getAppContext() did. That still needs a check, since code like the Koin androidContext setup and the dialog fallback depends on it being the application context. The old holder packages may then have no users left. Every other module that imports one of them needs a look. A build that passes is the main check. A test could confirm that getContext() returns the Application instance.